In ChatMessageManager, some local variable names are confusing or misleading. In sendComment and in the method that delivers a bot message, the activity local is spelled ChatMainactivity. That reads like a type name and breaks Java's lowerCamelCase convention. In parseMessages, the parsed JSON object is called array and the list of message entries is called types, and neither name describes what it holds. I want these locals renamed so they say what they are and follow normal naming style. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Right now sendComment fetches the activity from ChatViews.getChatMainActivity() into a local named ChatMainactivity. If either the activity or the fragment is non-null, it calls onCommentSent on whichever ones exist. The bot-message path does the same thing with addBotMessage(map). The capitalised local looks like a class reference at a glance and is inconsistent with its sibling chatMainFragment, which is already lowerCamelCase. I'll rename it to chatMainActivity in both places. That matches the fragment variable and the getter's wording.

In parseMessages the code builds a JsonParams from a JSONObject and calls it array, even though it is an object. It then pulls getObjectList("msgs") into types, even though those entries are messages. I'll call them params and msgList, which mirrors the "msgs" key and the per-item msgJson variable that follows. I'm deliberately not touching the odd but harmless null check on a freshly constructed object, or the size() > 0 guard. Changing those would mix logic edits into what should be a pure rename.

All of these are method-local names, so nothing outside the methods can refer to them and no other files need to change. The main risk is missing an occurrence and leaving a compile error or a dangling reference. I need to make sure every use inside the loop and the null checks is updated together. The control flow, null checks and call order all stay the same. Existing tests that exercise sendComment, parseMessages and bot message delivery should pass unchanged, and no new test is needed beyond confirming the code compiles.